The save-record coroutine, and its siblings that load, fetch, upload and match icons, refer to the coroutine continuation, the coroutine scope, the suspension marker and the failed-result case through short type names whose meaning is unclear. Reading them, nobody can tell what the `h` signature takes or what the `instanceof` check on the model result tests for. I want these spelled out as the standard Kotlin coroutine and `Result` types, with the same behaviour, so that the save path and its failure branch can be understood and reviewed without guesswork.

Right now `SaveRecordCoroutine` takes its continuation as `B5.d_2`. Its `h` method returns and accepts that type, and `invoke` casts its arguments to `B5.d_2` and `a6.C_2` before calling `h` and running `k` with `x5.p_2.a`. Inside `k`, the suspension marker is read from `C5.a_2.COROUTINE_SUSPENDED`. The method then hides the loading toast, sets `savingState` to false and looks at `modelResult.a`. Any value that is not an `x5.j` is cast to `TraceRecordModel` and saved. The comment above that check names `x5.j` as well, so it tells the reader nothing about what the branch means.

These names are unclear, but what they do gives them away. The `h`/`invoke`/`k` pattern is a suspend lambda, `COROUTINE_SUSPENDED` lives on `CoroutineSingletons`, and the `instanceof` on the value inside a result wrapper is the failure check of `kotlin.Result`. So I am writing them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Result.Failure`, and I am updating the comment to match. I am doing this for all of these classes together, so that `LoadRecordsTask`, `FetchRecordsCoroutine`, `TraceIconLoadCoroutine` and `UploadSyncCoroutine` all read the same way.

I am leaving everything else alone. That covers the base class `D5.i_2`, the interface `K5.e_2`, the `x5.k_2` result holder, the `x5.p_2.a` unit value, `t.B0_2.p` and the field layout. Changing more would widen the review without making the types any clearer. Some points still need a look. The `super(2, continuation)` call only compiles if `D5.i_2`'s constructor accepts a `Continuation`. The override of `h` has to match the supertype's signature. I also need to confirm that the value stored in `x5.k_2.a` really is a `kotlin.Result.Failure` on error. If it is a different failure class, the save branch would start casting failures to `TraceRecordModel`. It is probably the same class, but I will confirm it rather than assume.

A test should pin down the behaviour that must survive. When the result holds a failure, no save happens. When it holds a `TraceRecordModel`, the repository receives exactly that model and the `onSaved` path runs. In both cases `ToastManager.hideLoading` is called and `savingState` becomes false before the result is inspected. `invoke` should still return whatever `k` returns.